Posting a form through the map-based HttpHelper.sendPost breaks when a value holds characters like &, + or %, and long server replies come back cut short. Login with such passwords and large game polls should work reliably, with replies returned whole.

The map overload of sendPost joins each key and value with "=" and "&" without encoding them. A password like "a&p=b+c%" therefore splits into extra fields, or gets mangled by the server's decoder. It also reads the response with a single read into the char buffer, so any reply longer than one read is silently truncated. The fix is to pass keys and values through URLEncoder with UTF-8, and to loop on read, appending until it returns no more. I also want to close mInputStream in the finally block.

In HttpHelperTest I extend the existing login case. I add a user whose password carries &, = , + and %, and assert that the login reply starts with that user's id. Then I queue a 40000-character news item and check that the poll reply's length is exactly 40010. That pins down that the whole body arrives, not just the first chunk.